In the ID-auth WebView, `shouldInterceptRequest` opens an HTTP connection for each intercepted request. When it then falls back to the default WebView handling, because the response has no MIME type or is a non-binary type with no encoding, that connection is left open. Repeated page loads can leak connections and sockets, so these fallback paths should release them.

Inside `shouldInterceptRequest`, the code opens `urlConnection`, reads the MIME type and encoding, and has three outcomes. An empty `mimeType` logs "no MIME" and returns `super.shouldInterceptRequest`. An empty `encoding` with a type that `WebViewDnsUtil.isBinaryRes` does not treat as binary logs and also returns super. Otherwise it wraps the connection's input stream in a response. In the first two cases the WebView fetches the resource on its own, but our connection stays open and nothing else holds a reference to it. I don't think the GC can be relied on to release the socket promptly.

The fix is to call `disconnect()` on the `HttpURLConnection` just before each early return. I can't disconnect in a `finally` block, because the success path hands `contentStream` to the WebView, and closing the connection there would cut that body off. That path has to stay untouched. The cast to `HttpURLConnection` matches what the success branch already does. I should probably check that any exception path elsewhere in the method also releases the connection. A test should check that a response with no MIME type, and one with a text type but no encoding, each disconnect the connection, while a binary response still streams.